CustomImageRequest accepts a Bitmap.Config from the caller but ignores it when decoding and always decodes as ARGB_8888. Callers that ask for a lighter config such as RGB_565 to save memory still get full-size bitmaps. Separately, a response whose headers produce no cache entry makes the request crash instead of delivering the image. Both the caller's config and header-less responses should work.

The constructor passes decodeConfig up to ImageRequest but keeps only mMaxWidth and mMaxHeight for itself. When the overridden decode path sets up the real decode after the bounds pass, it hardcodes inPreferredConfig to Bitmap.Config.ARGB_8888, so the argument has no effect on the bitmap we build. The superclass probably keeps its own copy of the config, but I am not going to depend on reaching a private field there. I'll hold the config in a new mDecodeConfig field next to the size fields and use it for inPreferredConfig. A caller that passes null lets BitmapFactory fall back to its default, which I believe is still ARGB_8888, so the old behaviour stays unless a caller asks for something else.

The second problem is in the response handling. The result of HttpHeaderParser.parseCacheHeaders(response) is dereferenced right away to set ttl and softTtl to Long.MAX_VALUE, so the cache never expires. As far as I know that parser can return null, for example when the headers forbid caching, and then we throw a NullPointerException instead of returning the bitmap. I'll apply the never-expire override only when the entry is non-null and pass the entry, possibly null, on to Response.success as before. Tests should check that a bitmap decoded with RGB_565 reports that config, and that a response with no-cache headers still succeeds with a null cache entry.